After a voucher code is submitted on the payment screen, the validation result is meant to be handled once. Instead the coroutine never finishes and keeps reacting to every later voucher result until the ViewModel is cleared. Each submission should handle its own result and then complete.

Right now the voucher validation in PaymentFragmentViewModel stores the response from postVoucherCodeAsync in _voucherBonus and then calls collectLatest on that StateFlow. A StateFlow never completes, so that collection suspends forever. Each submission leaves another coroutine alive, and every later value written to _voucherBonus reaches ValidateVoucherCollector.handle again, once per earlier submission. The intent is only to handle the response just fetched. So I read _voucherBonus.value right after assigning it and pass it to handle once. The collectLatest import then goes unused and comes out.

I'm not moving the handling into the UI layer, because the ViewModel already owns this collector and the other ViewModels follow the same pattern. The shipping and billing patch flows do the same collect-forever thing, so they get the same one-shot fix. A test should submit two vouchers and check that handle runs exactly once per submission, and that the function returns.